The ear tag input view lets callers register a text-change listener through onTextChange, but the listener never fires. The callback is only stored, so screens using this widget cannot react when the user types or deletes a digit in any of the five boxes. For example, they cannot enable a submit button or re-validate the tag. The registered callback should run every time any box's text changes.

Right now each of the five boxes, etOne through etFive, has its own textChange handler. Each handler moves focus or hides the overlay as needed and then calls resetInput(). The public onTextChange method saves the lambda into the onTextChange field and returns this for chaining. Its doc comment says plainly that the callback is only stored, and nothing ever calls it. That is the whole problem: a caller can register the callback, but it is never invoked.

The fix is to call onTextChange?.invoke() at the end of every box's handler, after resetInput(). That way the box state and focus are already settled when the caller reacts. The safe call covers the case where nobody registered a callback. It fires for deletions too, because the textChange handlers run on any change, not only on non-empty input. The last box, etFive, must get the same call even though it has no focus move. I also need to rewrite the doc comment so it describes the real behavior. A test should check that typing into or clearing any single box calls the callback exactly once per edit, and that the view does not crash when no callback is set.